In several callback paths, the loading dialog stays on screen forever and the user gets no message. This happens when the server answers with code 200 in unusedNumber, which triggers an auth-token refresh. It also happens when the endpoint reports a problem, when the HTTP call fails, and when the user-info request succeeds. In each case the spinner should close and the user should see a short notice: either the server's extra text or a generic "error sending data to server" message.

In the response handler that ends with the updated comment about kinds 6, 10, 11 and 13, only some branches dismiss activity.loadingDialog and show a Snackbar on activity.viewPager. The unusedNumber == 200 branch calls Global.requestAuthToken and nothing else. The "ProblemAtEndPoint" branch only logs, and the outer failure branch only calls AppUtils.log("failedToGetAPI ||| "). Any of these leaves the dialog stuck and the user gets no feedback. Further down, the branch that sets userName and title from the user shows a Snackbar on the binding root but never dismisses the dialog.

I plan to copy the pattern the sibling else-branch already uses: dismiss, build a Snackbar with duration 0, set the action label "هشدار" with a null listener, then show. For the 200 case I use activity.extraText as the message, like the fallback branch. I still call requestAuthToken before dismissing, so the token refresh still happens. The two failure paths get a fixed Persian message meaning "error sending data to server". I could pull this into a shared helper, but I keep the inline style to stay consistent with the surrounding code. The comment still lists kind 3, so I update it to drop it. Its claim that the dialog is not dismissed here is now wrong and probably needs a look too.

A test should check that the dialog is dismissed and a Snackbar appears in each branch:
- the 200 code
- the endpoint problem
- a failed HTTP call or a null body
- the successful user load

It should also check that requestAuthToken is still invoked on 200.